The broadcast receiver that relays audio-service events to the player activity is hard to read and review. Its constructor parameter and local variables carry meaningless names such as s, s1, s2, s4 and i, so it takes effort to see that one value is the intent action, another the playback state, another the seek position, and others the now-playing text or the error message. I want every name in this receiver to say what it holds, with no change at all in how playback state, seek position, track title or error broadcasts are handled. It should read like the sibling receivers being tidied the same way.

Today the receiver stores the activity from a constructor parameter named audio52072. onReceive reads the intent action into s and does nothing unless activity.isServicePlayingPlaylist() is true. It then branches on s: STATE_CHANGED reads the STATE extra into s1 and switches on PlaybackState.valueOf(s1). POSITION_CHANGED reads SEEK_POSITION into i and feeds it to the seek bar and to formatTime. NOW_PLAYING_TEXT_CHANGED reads the text into s2. The ERROR branch reads ERROR_MESSAGE into s4. None of these names tells a reader what the value is, and s2 is the worst because its meaning shifts inside its own branch.

The problem is readability only. Each value has one clear meaning, so I rename each one to match: action, state, position, text and message, and the constructor parameter becomes activity. Naming the parameter the same as the final field shadows it, so the assignment has to become this.activity = activity. Without that, the field is never assigned and the code would not compile, because activity is final. I prefer this to a name like act or owner, since the field is already called activity and the same constructor shape is used in the PlaylistManagerReceiver and SetRingtoneReceiver at the same time.

I am not touching control flow, string constants or calls, even where they look odd. intent.getIntExtra for PLAYER_TYPE is called and its result thrown away. The bare calls to Audio52072.isDownloadIndicatorEnabled() and Audio52072.isNowPlayingTextEnabled() are there for no clear reason. The ERROR test still carries a negated TRACK_CHANGED check, which adds nothing because the action cannot equal both strings. Whether any of that should change is a separate question and needs its own look. Folding it into a rename would make the rename hard to verify. The comments about valueOf throwing on a missing or unknown STATE, and about late text for a stopped service, still hold word for word, so they stay.

The text branch needs the most care because it reassigns its variable. When the extra is non-empty, text becomes an empty string if the service exists and is Stopped, and statusText is non-null and differs from R.string.no_track. When the extra is null or empty, text becomes the no_track string. setTrackTitle then receives text in every case. Every read and write of s2 has to map to text, including the blanking assignment, or the title logic changes without any sign. The same goes for position, which is used twice: setProgress and formatTime, whose result goes to showCurrentTime. In the other file, formatTime's parameter is renamed to millis, which probably tells me the seek position is in milliseconds. I still keep the local as position, because that is what the extra is called.

Other places need the same cleanup in the same pass: PlaylistManagerReceiver, SetRingtoneReceiver, and the activity's formatTime and buildTrackLabel. There, flag-style booleans become hasArtist, hasAlbum and hasYear, and was_playing becomes syncService. Nothing outside this receiver reads its locals, so no callers need updating. The constructor signature keeps the same type, so the places that create the receiver are unaffected.

Tests should show that behaviour is identical. A POSITION_CHANGED broadcast with a seek bar present should set its progress to the extra's value and show the formatted time. A null or empty NOW_PLAYING_TEXT should set the title to no_track. Non-empty text with a Stopped service and a statusText other than no_track should set an empty title. An ERROR broadcast should set the title from a non-null message and leave it alone when the message is missing. Nothing should happen when the service is not playing the playlist.